The view-binding classes and the activities that build them use a homegrown binding interface, `bindings.ItemBinder`, and a child-view lookup helper, `helpers.StorageInfoProvider`. The helper's name has nothing to do with view lookup, and the binding type differs from what AndroidX tooling expects. Bindings such as the list item holder should use the standard AndroidX view binding types, so the code reads consistently with the rest of the Android stack.

Right now `ItemHolder` implements `ItemBinder`. Its factory resolves the check box, icon, title and subtitle through `StorageInfoProvider.findChildViewById`, in that order. `id` is updated before each lookup, so when a lookup returns null, `id` names the first missing view. Elsewhere the same helper appears under two names: `findChildView` in `MainActivity` and `SuccessActivity`, and `findChildViewById` in `AppThreatActivity` and `FullTestActivity`. The lookup is spread across several call sites under an unrelated helper class.

I'll make `ItemHolder` implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'm not writing a local helper; the library version already does this job and matches generated bindings. The lookup order and the `id` tracking stay as they are, so the view named in the missing-view failure doesn't change. `ViewBinding` requires `getRoot()`. I still need to check that `ItemHolder` exposes one returning the `RelativeLayout` root. The `createBinding()` overrides in the activities now return `ViewBinding`, so their base activity classes and any remaining users of `ItemBinder` and `StorageInfoProvider` have to move too. Otherwise the overrides won't compile. A test should inflate the item layout and confirm that all four views bind. It should also confirm that a layout missing, say, the icon reports `R.id.icon`.